MotionPhotoMetadata, SlowMotionData and SmtaMetadata implement a local MetadataEntry interface. MotionPhotoMetadata also hashes its long fields through a local Hashes helper, and SlowMotionData uses a local Assertions helper. The wanted outcome is that these entries are real androidx.media3 Metadata.Entry objects, so Media3 can take them directly without wrappers. That also lets the duplicate local interface and helpers go, while hashing and parcel behaviour stay exactly as they are.

Today MotionPhotoMetadata implements media.MetadataEntry, and its hashCode folds its five longs with Hashes.hashLong. The fold is seeded with 17 and multiplied by 31, starting from photoStartPosition and ending with videoSize. Because the interface is local, these objects probably cannot go into Media3's Metadata container as they are. My fix is to implement androidx.media3.common.Metadata.Entry. I make the same interface change in SmtaMetadata and SlowMotionData, and SlowMotionData switches to androidx.media3.common.util.Assertions. That seems better than keeping MetadataEntry and adapting it, which would leave two parallel types. Metadata.Entry has default methods, so I need to check that none of the local entries depended on differently named methods of the old interface.

For hashing, I replace Hashes.hashLong with Long.hashCode. I am inferring that hashLong folds a long the same way Long.hashCode does (upper half XOR lower half), and I need to confirm that before relying on it. The fold order and the 527 seed stay the same, so values that rely on the old hash should not move. The parcel creators in CreatorFactory keep their kinds, 15 through 18. A test should pin hashCode for known field values, check that swapping two fields changes the hash, and check a parcel round-trip for equality.